When a user drags the floating lottery or charge view flush against the left or top edge of the screen, the position is saved. On the next launch the view ignores that edge coordinate and falls back to its default for it, 160 px from the right edge or halfway down. A coordinate of 0 is a real position and should be restored like any other, so the views reopen where the user left them.

Right now the getters for the lottery and charge view positions return 0 when nothing is stored. RegFloatView and ChargeFloatView treat any coordinate of 0 or less as unset and fall back to screenWidth - 160 and screenHeight / 2. That makes 0 ambiguous. It means "never saved", but it also means "parked on the left or top edge". A legitimately saved edge position is thrown away. The fix is a sentinel that can't be a real position. I'm making the getters default to -1 and changing both views to test for less than 0, so 0 passes through as a real coordinate.

The default and the checks have to move together. If I change only the views' comparison, a fresh install reads 0 and places the view in the top-left corner. The doc comments on the setters also say the defaults are 0, so they need updating. The two-write non-atomic note stays as it is. Other callers of these getters, and anything that stores negative values, still need a look. A test should pin down that a stored 0 survives as the restored position, and that an absent key yields the right-edge, mid-height default.